The chart settings page still refers to the chart option enums (shade, axis style, chart symbol, line chart label) as nested members of the platform `Enums` class. The rest of the chart settings code is moving to the top-level `Enums$…` form, the same form already used for the common icon enum. This page needs to follow so the project builds against one consistent set of types. The page must behave exactly as before. Each combo box lists the same choices and preselects the current setting, and pressing apply stores the selected values the same way.

Today the page builds four combo boxes with `createComboBox`. Their choices come from `Enums.ChartShade.values()`, `Enums.AxisStyle.values()`, `Enums.ChartSymbol.values()` and `Enums.LineChartLabel.values()`. The initial selection comes from `settings.getChartShade()`, `settings2.get("axisStyle")`, `settings.getChartSymbol()` and `settings.getLineChartLabel2()`. When the user applies, the code casts the combo values back to `Enums.ChartShade`, `Enums.ChartSymbol` and `Enums.LineChartLabel` and passes them to the matching setters. The axis style value goes straight into `AppSettings.getDefaultSettings().set("axisStyle", …)` with no cast. Related classes such as `ChartSettingsModel` and `ChartSettingsDialog` are switching their imports and references to `Enums$ChartShade`, `Enums$ChartSymbol`, `Enums$LineChartLabel`, `Enums$AxisStyle` and so on. This page would then mix two spellings of the same types, and its casts and setter calls would no longer line up.

The file already uses fully qualified `Enums.X` references rather than imports for these types. So I keep that shape and only change each reference to the `Enums$X` spelling, in both the `values()` calls and the casts. That keeps the change small and matches what the dialog does. The `$` in these type names is unusual, but `Enums$Icon` is already used elsewhere in the code. I still need to check whether this file's imports resolve `Enums$…` the same way they resolved `Enums` before. The axis style path stores the combo value without a cast, so its code stays as is. Its stored value just becomes the new type, and I should confirm existing saved "axisStyle" values still map back to a constant.

A test should check four things. Each combo lists the same constants in the same order. The current settings value is preselected. After apply, `getChartShade`, `getChartSymbol` and `getLineChartLabel2` return the chosen constants. The default "axisStyle" setting holds the chosen axis style.